The measurement repository has fallen out of step with the renamed store API and the renamed list-mapping helper, so it no longer builds alongside the other repositories. Update it so measurement locations are still fetched and mapped exactly as before.

Today `getMeasurementLocations` calls `measurementApi.getMeasurementLocations()` and turns `response.locations` into domain objects. It does that through the list `map` extension imported from the mapper package. The API call for store locations is now `getStoreLocations`. The list helper is now `mapAll`, probably so it no longer shares a name with mappers' single-item `map`; the order repository still calls `checkoutMapper::map` and the category repository now calls `categoryDetailsMapper.map` for single items. The order, credit-card and category repositories are being moved to these names in the same pass, so this file has to follow or it won't compile.

I could alias the new helper back to `map` on import, or keep forwarding shims. That would preserve the ambiguity the rename is meant to remove, so I switch the import, the call and the API method directly. Behaviour should stay identical. Locations are mapped from `response.locations` with no filtering, and errors still flow through the `Single` untouched. A test should check that `getStoreLocations` is invoked, that each location is mapped in order, that an empty list gives an empty result, and that an API error propagates unchanged.